The BaseScreen sound API is hard to read because of its names. Playing a sound is called onPointer, stopping is called reset, and the remembered sound id and loop count are stored as lastX and lastY. Callers such as the main menu look like they handle pointer input when they actually start or stop music. The wanted result is names that say what the code does, with no change in behaviour, so maintainers can follow the sound flow.

BaseScreen stores the current sound as lastX and lastY. Playing goes through onPointer(int, int). Stopping goes through reset(boolean), which forgets the stored pair only when the flag is true and always calls refresh. The main menu starts sound 0 with a loop count of -1 via onPointer, and on teardown it calls reset(true). GameEngine, BattleScene, GameCanvas and ScreenTransition use the same calls, and some of them also read lastX and lastY or call isBusy to save and restore music around pauses. The misleading names mean the same thing in every one of these places.

I am renaming and not wrapping the old names in new ones. Wrappers would leave two vocabularies in use, and BaseScreen has few enough callers to update them all at once. The new names are playSound, stopSound, isPlaying, lastSound and lastLoopCount. GameCanvas's savedX/savedY and flushEdit need the same treatment, as do ScreenTransition's targetId/targetPage. The arguments, including the true/false flag passed to stopSound, stay exactly the same. The project should compile cleanly, and a test should check that the same sound calls happen at the menu, stage and pause/resume points as before.